Tapping a city in the spot list saves a history entry with its latitude and longitude swapped. Reopening that city from history then centres the map on the wrong place, often far away or off the map entirely. History entries should store the geocoded coordinates the right way round.

In the adapter's geocode callback, once the result and its location pass the null checks, the code calls `SaveArrayListUtil.saveArrayList` with a new `HistoryData`. It passes "8000" + tid, the city, then latitude, longitude, areaType and areaMark. The coordinates are probably read back as longitude first. The search data already uses that order: the area search position is documented as [longitude, latitude]. So the saved point comes out mirrored. The `isSearch` branch after the save keeps its flow.

I'll swap the two arguments here at the call site rather than reorder the `HistoryData` constructor. Other callers likely build entries with longitude first, and changing the constructor would break them without any warning. I still need to check each other `HistoryData` creation to confirm they agree with that order. Entries already saved by this path stay swapped; whether to clear or migrate them is a separate question. A test should geocode a known city, save it, then read the stored history back. It should check that the longitude field equals the geocoded longitude and the latitude field equals the geocoded latitude.